LocalScreenFragment no longer compiles against the current project. It still imports ScreenUtils from the old `utils` package. It also calls RewardLimiter, AdIdConfig and ScreenUtils by names that the rest of the app has stopped using. The fragment should build again and behave as before: when the "banner_ad" switch is on, it shows the banner at full screen width with a height of a third of that width. Other fragments are being brought in line the same way.

Right now the fragment imports ScreenUtils from com.taotao.tools.smartprojector.utils. It gates the banner on RewardLimiter.isAdEnabled and passes AdIdConfig.BANNER_AD_ID. It computes the height with ScreenUtils.pxToDp. The sibling fragments (MimeFragment, LocalMusicFragment, LocalImageFragment) are moving to the `util` package, RewardLimiter.isSwitchOn, AdIdConfig.bannerId/interstitialId and BannerAdHelper.showBanner. This file's old references are probably what stops the build. The fix is to follow those names, not to add compatibility aliases that would keep two spellings alive.

The behaviour must stay exactly the same. The gate is still the "banner_ad" slot, and the width is still getScreenWidthDp. The height is still a third of getScreenWidth, turned into dp, now through px2dp. I will keep the integer division by 3. I still need to check that px2dp does the same conversion pxToDp did. I also need to check that bannerId holds the id that BANNER_AD_ID held, because the call compiles even if the value differs. A quick check on a device should confirm two things. The banner appears only when the switch is on, and its size matches what it was before.